In the virtual anchor list, a speaker with no image URL sometimes shows another speaker's avatar. This happens once rows are recycled while scrolling. Anchors without a picture should show no leftover image, so that users never see the wrong face next to a name.

In VirtualAnchorAdapter's bind logic, the image is only touched when speaker.img_url is not blank. In that case ImageLoader.load is called on anchorHolder.anchorImage, cast to DraweeView. When the URL is blank, nothing happens. RecyclerView reuses view holders, so a holder that last showed a speaker with a picture keeps that picture when it is rebound to one without. Every bound field needs to be reset on each bind, and the image is the one that is not.

My fix is to clear the image in the blank branch by calling setImageURI with a null Uri. The cast to Uri picks the overload unambiguously, so I need to import android.net.Uri. The same missing branch exists in AnchorSelectAdapter for holder.avatar, so I will fix it the same way there. I could make ImageLoader.load accept blank URLs and clear the image itself. Its other callers probably need checking before changing that, so I keep the fix local to the adapters. Afterwards, whether a placeholder or background shows for a null URI depends on the view's Fresco hierarchy, which still needs a look. A test should bind a holder first with a speaker that has an image and then with one that has a blank img_url, and assert that the image is cleared.